The shared modules that D0CO01I depends on have been renamed and moved to new packages. This covers the base module with its settings and parameter data structures, the MU module, the MDV module, the key module and the generated display-format classes. D0CO01I still imports and injects them under their old names and reads the old data-structure field names, so it no longer builds against the reorganised module layer. It should compile and run against the new layout with no change in behaviour: the screen exchange, the translation of texts and the navigation handling must all work as before.

Today D0CO01I imports its display record D0CO01IV from the old dspf D0 package. It injects ua3Bua3 as bModule, ua3MUB as mu and ua3MDV as mdv, and it takes ua3KEY from the XX package. From the base module it reads two data structures. The first is b£1$ds. Its £rasdi field is copied into ufmt1.£rasdi00 before the UIA EXFMT call and copied back after the returned block overwrites ufmt1. The second is b£2$ds. Its ££b£2i field works as the language code: it decides whether £iniztr runs, and it feeds £a£bi_li in each of the text-loading routines (SK_TXT, SK_MECO, SK_MEDO, SK_MSG). Its ££b£2j field, when it equals "1", selects the navigation mode that calls B£NAV0 with indicator 35.

The problem is that those classes and fields have been moved and renamed under this program. The base module now lives in module.base.gen as BaseModule, and its data structures are exposed as settingsDs and paramsDs. The MU module is now MuModule, the MDV module is MdvModule in module.inventory.gen, and ua3KEY keeps its name but moves to module.operations.gen. The display-format classes now sit in dspf.screen.gen. The sibling programs D0CO20A, D0UT81A and D0UT05A are being moved onto the same names, and D0CO01I has to follow. Otherwise it is the one program still pointing at types that no longer exist.

I will change the references directly rather than adding aliases or keeping the old ua3Bua3/ua3MUB classes as thin subclasses. Shims would leave two names for each module, and the injector could end up resolving separate instances. That would be harmful here, because the program relies on bModule's settings structure being the same shared state the rest of the system writes: it copies £rasdi both into and back out of it. A plain rename keeps one instance per module, the same as today. I leave the field names inside the structures (£rasdi, ££b£2i, ££b£2j) unchanged, because only the structure accessors were renamed.

The imports of ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3Aua3B and ua3UIA stay as they are, since those modules did not move. The field names mu, bModule and mdv also stay, so the rest of the program body needs no edits beyond the data-structure accessors. The sibling programs also switch from muModule.pdsData1 or muPds1 to £mu_£pds_1 on the MU module. I still need to search D0CO01I for any use of mu's PDS structure, or of mdv members whose names may have changed. Anything missed there will show up as a compile error. It will not turn into a silent behaviour change.

I need to keep every branch exactly as it is. The language check compares ££b£2i against Specials.BLANK, and the navigation check tests ££b£2j.eq("1"). Both must read the same bytes through paramsDs that they read through b£2$ds before. If paramsDs were a copy rather than the same structure, the language and navigation settings would quietly stop taking effect. I should confirm in BaseModule that paramsDs and settingsDs are the fields the module actually fills.

A test should first confirm that the program builds and that injection resolves BaseModule, MuModule and MdvModule. It should then check that a £rasdi value set in settingsDs appears in ufmt1.£rasdi00 before EXFMT, and that user edits flow back afterwards. With a non-blank ££b£2i in paramsDs, £iniztr should run and the text lookups should receive that language; with a blank value the Italian defaults should stay. Finally, ££b£2j equal to "1" should take the B£NAV0 path that reports failure through indicator 35.